In DSValidator, the code that gathers table-input RIDs and source column metadata for a specification keeps its DSValidator instance in a variable named dsTest_p. The name suggests a test fixture rather than a helper, so readers misread its role. It should have a name that describes what it does, with no change in behaviour.

Right now this block builds a fresh DSValidator called dsTest_p. It calls createTableInputRidListForSpecification(parent_p) on it to get rIdlist_p. When that list is not null, the list goes to browserService_p.getColumnBrowseInfo("table", …), and createMapForColumnBrowseResults builds sourceInputsMap_p from the result. The instance is only a helper for those two calls. The "dsTest" part suggests test code, and the _p suffix matches the other locals here, which also end in _p, but nothing about it says what the object is for. This is part of a wider naming cleanup in which misleading names such as getCounts, setReviewedStatus and isSequentialAnyGraphComposition are also being renamed.

I'll rename the local to helper and update both call sites. I could turn those two methods into static calls or use this, but that would change more than a name. That may be worth doing later, after checking whether the methods depend on instance state. The variable is probably local to this method, but I still need to check for any other use of dsTest_p in the file. Behaviour does not change, so a compile and the existing validation tests are enough.